The Facebook login test and the Google login test each walk through the same routine by hand: tap the social button on the login screen, open the auth step, answer the screen it starts, wait for it to finish, and hand its result back to the login screen. These are two near-identical copies, so a fix to the routine in one test can easily miss the other. The routine should live in one place. Both tests should keep driving exactly the same steps and keep returning the step's result code.

Right now the facebook helper in FacebookLoginJobTest clicks R.id.social_button_facebook and takes the next started intent for FacebookAuthActivity. It builds that activity and answers the activity's next started-for-result intent with RESULT_OK and FacebookLoginScreen.loggedIn(screen.intent, token, userId). Then it waits for isFinishing, feeds the auth result back to the login activity, and returns the result code. The google helper in SocialLoginJobTest does the same thing. Besides the button and the step class, there are only two differences: Google's answer and its intent are passed in, and that intent does not depend on the picker's intent. Facebook's answer does depend on it, because loggedIn reads the screen's intent.

I plan to move the shared sequence into a package-private static socialStep in SocialLoginJobTest. It takes the login activity, the button id, the step class, the answer code, and a Function<Intent, Intent> that builds the reply from the opened screen's intent. Taking a function instead of a plain Intent is the one design choice that matters, because Facebook needs screen.intent to make its reply. Google just passes picker -> account. The Facebook helper becomes a single call, so it no longer needs the Intent and ShadowActivity imports. I should still check whether shadowOf and assertTrue are used elsewhere in that file before dropping them. The tests themselves should behave exactly as before, including the isFinishing assertion message and the returned code.